The reviews user-rating section cannot be trusted to compose correctly. Wherever a replaceable group is opened on the composer, the code that should close it calls an unrelated static method, com.zensavel.app.R(), which never touches the composer. Every such group therefore stays open, and the composer's group bookkeeping drifts out of balance during composition and recomposition. The file also uses MeasurePolicy without importing it. Each group should be closed on the same composer that opened it, so the rating rows, the progress indicator, the count text and the clear-filters link compose and recompose reliably. The file should also build.

Right now the rating item content and the list function follow the usual Compose pattern. They call startReplaceGroup, remember a value through rememberedValue and updateRememberedValue, and then need to close the group. At each closing point the code calls com.zensavel.app.R() instead. That method takes no composer, so it cannot close anything. Every replace group in this file is opened and never ended. That includes the ones around the remembered constraint lambdas D2, D4 and D5, the toggle handler D3, the item loop, and the selected-item branch. The composer's slot table expects balanced start and end calls, so this either throws or silently misattributes remembered state once content recomposes.

The fix is to call endReplaceGroup on the composer that opened each group. This matters because two composers are in play. Inside the ConstraintLayout content lambda the code works against composer2, so those closings must go on composer2. In the outer list function the composer is j. That covers the group around the loop that emits UserRatingItem for each state, and the group started with key 1075395568 around the selected-item lookup and clear-filters text. Both must close on j, before j.endNode(). Closing on the wrong instance would just move the imbalance somewhere else.

I'm not keeping R() and giving it behaviour, because it has no composer to act on, and a global lookup would be fragile. Adding the endReplaceGroup calls directly matches the startReplaceGroup calls already in the code. The same bad closing call appears in other files in the same way: the transition spec provider, the ripple code, the width utils, the beyond-bounds modifier, the PLP category item, the tooltip icon and the shopping list composables. They get the same treatment, each on its own local composer (composer, current, contentComposer). A few of those files also gain missing imports, such as MeasurePolicy, RecomposeScope or IndicationNodeFactory. This file needs the MeasurePolicy import because the Box measure policy for the progress indicator is declared with that type.

One spot needs care: the closing call right after the count TextViews.text. Unlike the others, it doesn't directly follow an updateRememberedValue block. It probably closes a group opened near the start of the constraint layout content. I still need to check that it pairs with that start, and that it stays ahead of the helpersHashCode comparison that may invoke function0. I also need to confirm that each branch of the selected-item logic reaches exactly one end for its start. The comment says an empty list yields no rows and no link, so both groups must still open and close even when nothing is emitted inside them.

I should also scan the rest of the project for remaining com.zensavel.app.R() calls that sit where a group end belongs. Any leftover call would keep the imbalance alive in some other screen, even if this one is fixed.

A test should render the user-rating list under a Compose test rule and pin down several cases. The list should compose without a group-structure error. Toggling an item's selection should trigger recomposition cleanly and call onUserRatingSelected. The count should appear as a plain decimal string. The clear-filters link should appear only when some item is selected. An empty list should render no rows and no link. Repeated state changes should not build up mismatched groups.